In ListActivity's onCreate, the window's title bar is turned off by passing a bare integer to requestWindowFeature, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should name the intended feature directly, so the intent is clear without a comment, while the behaviour stays the same.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.sq_activity_list. The only thing telling a reader that 1 means "no title" is the comment above the call, and nothing checks that the comment and the number agree. The Android SDK already exposes this value as the FEATURE_NO_TITLE constant on android.view.Window. Using that constant says the same thing in code, so the comment can go.

The value passed does not change, so behaviour stays the same. The call still comes before setContentView, which matters because window features must be requested before content is set. The only other edit needed in this file is importing android.view.Window. Other activities in the project probably use the same magic number, and those are worth a look. There is little to test beyond confirming that the list screen still opens without a title bar.